The SDK entry object is awkward to use from Java and Kotlin together. Options, context and current user are reached in different ways from each language. Java callers cannot get the options as a static call. There is also no way for the host app to tell the SDK who is logged in after login, so the cached user is never filled in. Callers also have no simple way to ask whether the app is a debug build. One consistent, documented surface is needed.

Today `sdkOptions` is a plain `lateinit var` on the object. Java sees it only through the instance. Kotlin code elsewhere, such as TokenUtil and MPHttpClient, already calls `SDKInit.getSdkOptions()`. `getContext()` and `getUser()` exist as functions, and `getUser()` falls back to `MobileUser("")` when CacheUtil has nothing. CacheUtil is now a small holder that asks an `IUserInfoProvider` and returns null without one. So unless something sets that provider, every lookup gives the placeholder.

I keep the property and give Java a static getter named `getSDKOptions`. The name must differ from the explicit Kotlin `getSdkOptions()` function, because otherwise the property getter and that function would clash on the JVM. The same clash rules out simple `context` and `user` properties next to `getContext()`/`getUser()`. Their getters get the JVM names `context` and `user`, and they only delegate, so there is one source of truth. For the user I add a static `setUserInfoProvider` that forwards to CacheUtil. Passing null clears it, probably on logout, and lookups then fall back to the placeholder again. `isDebug()` reads `FLAG_DEBUGGABLE` from the application info. With `application` unset, the elvis yields 0 and the result is false. Elvis binds tighter than `!=`, so the expression needs no extra parentheses.

Java callers that used the instance accessor need a look. Tests should check that Java can call `SDKInit.getSDKOptions()` and that Kotlin `getSdkOptions()` returns the same object. They should check that a provider set through SDKInit is what `getUser()` returns, and that clearing it gives the placeholder. `isDebug()` should follow the flag and be false when no application is set.